The tops screen, the fifth tab of the bottom bar, has a header row of icons: top-rated posts, recent posts, notifications and chats. No test checks that these icons lead anywhere. A broken header would ship unnoticed. I want a job test that taps each icon as a signed-in user would and confirms that the right screen opens. For the top-rated feed, it should also confirm that only awarded posts appear, each with its day label. For the recent feed, every post should appear. Back should return to the tops screen each time.

The existing tops job tests drive the screen through its search. The last one finds "Bob Stone" and opens his ProfileFrag. Nothing exercises the header icons popular_iv, new_iv, notifications_iv and chat_iv. Other job tests are moving the same way: they reach screens through real taps on the bottom bar and the tops screen instead of navigating to destinations directly. The ambassadors test, for example, now taps ambassadors_iv on the tops screen. So the header's remaining icons need the same treatment.

The setup is two users, Ann and Bob. Bob has two posts, and only one of them carries the TOP_BY_DAY award. This seed lets the two feeds be told apart. The top-rated feed must list exactly one item in events_list and show the top_day string. The recent feed must list both posts. For notifications and chats, asserting on the fragment type, NotificationsFrag and ChatRoomsFrag, is enough, so I need those two imports. I sign in as Ann and go through mainNav. Then I select bottom-bar item 4 to reach the tops screen.

I use a small local helper so that the four checks share one rhythm. It waits until inner(activity) is TopsFrag with a view, clicks the icon, and waits until the shown fragment is no longer TopsFrag and its view satisfies the check. Then it presses back through onBackPressedDispatcher. Waiting for TopsFrag at the start of each tap also verifies that back actually returned to the tops screen. The item count may arrive after the view exists, so the check belongs inside waitUntil and not in a one-shot assertion. The posts lambda returns null while the list or adapter is missing, and null compares unequal to the expected count, so the wait simply keeps polling.